The ad-config client assembles its HTTP stack through types and methods with unclear names. Its public `fetchConfig` method returns one of those types as well. That makes the class hard to read, hard to maintain, and awkward for callers. I want it written against the ordinary OkHttp, Retrofit and RxJava 2 APIs, with `fetchConfig` returning a plain `Observable<String>`.

Its base URL also bypasses the app's shared server-URL resolution, which the other network clients are moving to. Test and production URLs should go through that same resolution so every client targets servers consistently.

Behaviour must otherwise stay the same.

Today `ConfigClient` holds an `OooOOoo` as its HTTP client. `fetchConfig` obtains an `AdConfigApi` by calling `OooO00o` on it and returns an `OooO0o.OooO0O0.OooO0o_2<String>`. Inside the builder, the chain works as follows:
- A logging interceptor is created with a callback that discards every message. Its level is BODY or NONE depending on `logEnabled`.
- An `OooOo.OooO0O0_2` builder turns on retry and applies `timeoutSeconds` to three timeout setters.
- The logging interceptor is added, then the `ParamsInterceptor`.
- A second builder takes the base URL, the built client, a call adapter factory and a converter factory, and produces the client.

The names themselves are unclear, but the call shapes match OkHttp's `OkHttpClient.Builder`, the logging interceptor, and Retrofit's `Retrofit.Builder`. The other network classes I am touching, `AdConfigClient`, `ServiceClient` and `MatrixClient`, follow the same pattern.

The need is mainly readability, plus one behavioural point. The base URL is chosen as `logEnabled ? testUrl : prodUrl` and passed straight to Retrofit. The other clients now wrap that choice in `ServerUrl.resolve`, and this client should do the same so all of them resolve hosts in one place. I am keeping the ternary and only wrapping its result, so the rule of "test URL when logging is on" stays exactly as it is.

For each unclear call I map it to the public method with the matching shape. `OooO00o(true)` becomes `retryOnConnectionFailure`. The three timeout calls become connect, read and write timeouts, in that order, all set to `timeoutSeconds`. Interceptor additions become `addInterceptor`, keeping the logging-then-params order, and `build()` replaces the final calls. `fetchConfig` returns `io.reactivex.Observable<String>`, which fits a Retrofit RxJava 2 adapter. The converter becomes `ScalarsConverterFactory`, which suits a `String` result.

The call adapter factory is the least certain mapping. Today it is built from a wrapper around something that looks like a scheduler provider. I read that as an adapter created with a scheduler, probably the IO one, so I use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The alternative, plain `create()`, would make requests run on the subscribing thread. That could move network work onto the main thread for callers that never added `subscribeOn`, so I would rather keep subscriptions on IO.

Edge cases:
- Retrofit throws if the base URL is null or its path does not end in "/". `ServerUrl.resolve` must therefore preserve a trailing slash and must not turn a missing URL into something unexpected. I need to check its behaviour for a null or empty input.
- With `logEnabled` set and no `testUrl` configured, building still fails as it does today. I am not changing that.
- The logging callback still discards everything, so BODY-level logging stays silent apart from its cost.

Other changes:
- Callers of `fetchConfig` that consumed the old return type need a look, since they now receive an `Observable`.
- The `AdConfigApi` interface probably has to declare `Observable<String>` return types for the adapter to match.
- The build dependencies need the RxJava 2 adapter and scalars converter. `ServiceClient` still uses the RxJava 1 adapter and Gson, so both adapter artifacts may have to coexist.

A test should pin down:
- Which URL is used as the base for `logEnabled` true and false, after resolution.
- That all three timeouts equal `timeoutSeconds`.
- That retry on connection failure is enabled.
- That the interceptor order is logging, then params.
- That `fetchConfig` returns an `Observable` whose request runs off the calling thread and yields the raw response body as a `String`.